The boot-completed test in the command receiver test class is unreliable. It starts the boot app "svc" and then waits for the layout activity to show its first view. That wait depends on external storage being available and on a view-id signal that is not a sound sign the layout is on screen. The test should set up storage as a real device would, and wait for the actually displayed view, so it passes consistently along with the rest of the suite.

Today the test copies the "svc" app into an "old" folder and sets PREF_KEY_BOOT_APP to "svc". It then broadcasts ACTION_BOOT_COMPLETED and follows the launch to LayoutActivity. It waits until activity.getCurrentViewId() is no longer -1 before sending the remove broadcast. Two things make this fragile. First, Robolectric's external storage state is never set. App startup probably checks that storage is mounted before it loads files, so the test should say MEDIA_MOUNTED through ShadowEnvironment before the broadcast, the way a device would report it. Second, the current view id is a weak readiness signal.

I would rather wait on what is really on screen: activity.viewPager is non-null and its getCurrentView() returns a view. The shared TestSupport helper that starts a test app waits with the same condition, so I'll switch that helper too and keep the two consistent instead of keeping two notions of "layout ready". The 5000 ms timeout stays. The rest of the test stays as it is: the remove broadcast with "removeAppFromLauncherAppIdKey" set to "old", then waiting until the folder is gone. The test should pin down that booting starts "svc" as the Obrolio app. It should also pin down that a view is actually displayed, and that the removal command deletes the other app's folder.